The problem feedback dialog wires every view callback as an inline lambda inside view setup. This covers the four id copy buttons, the title double-click, the padding update after text changes, the submit and close buttons, and the upload-log callback. Logic in those lambdas can't be reached or dispatched by name, so the Java listener classes in the dialog listeners package can't route to it. Other dialogs and components are getting the same treatment. Each callback's behavior should become a named entry point reachable from static code. What users see must not change: the same copies, toasts, logs, padding and dismissal.

Today each listener in the view setup is a closure that captures the dialog and the root `view`. The four copy buttons call `ClipboardUtils.copyToClipboard(view.context, …)` with `uid`, `queryId`, `sessionId` or `traceId`, then show the copy toast. A double-click on the title builds a map of all four ids, serialises it with `JsonUtil.toJson`, logs "click title: …", copies it and shows the toast. The text watcher posts a block that reads `lineCount` after layout. Above 4 lines it switches to the compact top padding; otherwise it uses the normal padding. In both cases it calls `setPadding` only when `paddingTop` differs. Submit calls `badCaseFeedback()`, close logs "click close" and dismisses, and the log upload callback logs "upload for feedback :$it".

None of that has a name, so nothing outside the lambda bodies can call it. The sibling changes in the feedback dialog and the other components add `@JvmStatic` companion functions that take the owning instance explicitly, so Java callback classes can dispatch to them. I'm doing the same here. Each click handler takes the dialog, plus the root view where the old closure used it, and the clicked `View?`. The four copy handlers share one private `copyId(view, value)` helper, because their bodies differ only in the id. The title handler and the upload-log handler return `Any`, which probably matches the shape the Java callbacks expect; the title handler returns `Unit` explicitly. For the post-layout padding work, I post a `ProblemFeedbackInitRunnable` from `chat.dialog.listeners` that holds the dialog. It probably calls the new `updatePadding(dialog)`, and I need to confirm that class does exactly that.

I'm keeping the functions in the companion rather than making them top-level or moving them into the listener classes. Companion members can still reach the dialog's private state: `etProblemFeedback` is a private `lateinit`, and `logger`, the ids and `badCaseFeedback` may well be private too. Keeping them there avoids widening visibility just for this. It also matches what the other files do, with the listener classes staying thin and the logic staying with the class it touches.

There are edge cases to check. The handlers now read the ids through the dialog when clicked instead of capturing them. That gives the same result as long as those properties aren't reassigned after setup, which I still need to confirm. `toast(...)` is now called from the companion without a dialog receiver, so I must check that the imported `toast` resolves to a top-level function and not a dialog member or extension. `updatePadding` dereferences `etProblemFeedback`. It only runs from a post queued after that field is set, so initialisation isn't a concern. The unused `v` parameters stay for signature uniformity. The "Must come after" ordering around the submit button width is untouched.

Besides this file, the new runnable class in the listeners package has to exist and have the right constructor. The companion entry points have to stay public so Java can call them. The existing comments about double-click and padding move onto the new functions so the intent stays documented.

A test should pin the observable behavior. Each copy button should put exactly its own id on the clipboard and show the copy toast. A title double-click should copy JSON holding uid, queryId, traceId and sessionId, and log it with the "click title:" prefix. A feedback text longer than 4 lines should get the compact top padding, and going back to 4 or fewer should restore the normal padding, with no `setPadding` call when the padding is already right. Close should log and dismiss, and submit should trigger the bad-case feedback path.